The night-mode choice listener copies the `screen` field into a local named `component` and then calls everything through it. The extra name adds nothing and makes the handler harder to read. It should use `screen` directly, with every choice storing the same mode and recreating the activity as it does today.

Right now `onClick` copies the final `screen` field into a local `HomeScreen component`. Each branch of the switch passes that local to `ThemeHelper.setNightMode` and then calls `recreate()` on it. Case 0 stores 2, case 1 stores 1, case 2 stores -1, and any other position stores 0. The local is only a second name for the same object. Because `screen` is final, reading it directly is equivalent and removes the indirection. I'm not folding the four branches into a lookup plus a single `setNightMode`/`recreate` call. That would be a larger restructuring than a cleanup of names should carry, and the branch comment already documents the mapping.

This belongs with the other renames: `ThemeHelper.setNightMode` takes `context` and `mode`, `adHelper` becomes `analyticsLogger`, and the link listeners drop their copies the same way. Nothing here changes behaviour. A test should still check that each `which` value, including one outside 0 to 2, saves the expected value under "theme" and recreates the activity.